The trouble-code record stores its data in lists named primaryValues, secondaryValues and tertiaryValues. Those names say nothing about what each list holds. Readers have to trace call sites to learn which list holds codes, which holds statuses and which holds descriptions. I want names that describe the contents.

In TroubleCodeScanner, the loops over merged pairs put each pair's first string into result.primaryValues and its second into result.secondaryValues. A comment there says codes and statuses are filled in step. Elsewhere, ScanResultReporter reads tertiaryValues as the description. So in practice primary holds codes, secondary holds statuses and tertiary holds descriptions, but the field names on EnhancedData hide that. I'll rename the fields to codes, statuses and descriptions, and rename their getters to match. That makes the meaning part of the type, so it no longer lives only in comments. Renaming is better than adding wrappers that leave the old fields in place.

It is a plain rename, so behaviour should not change. The parcel write order stays codes, statuses, descriptions, which probably keeps the read side in the same order, but I still need to check that. Every reference has to be updated: VehicleScanner, ModuleScanManager.mergeModuleData, the reporter, and probably other users of these fields or getters that I still need to track down. Existing tests should pass unchanged. A parcel round-trip test would pin down that the lists keep their order and their pairing by index.